The pairing screen reads the QR text and the short code from the begin-pairing response under the old field names, `qrContent` and `userCode`. The response type now names these fields `qrPayload` and `shortCode`. The screen needs to read the new names so that pairing keeps showing the QR image and the code.

In `PairingScreenContent`, the composable reads `state3` twice. The first read takes the QR text from the `QrBeginResponse`, and the second takes the code shown under it. If the response is null or the field is null, the first read shows a progress spinner instead of the QR. The second read then hides both the code and its hint line. Those field accesses still use the old names. Since `QrBeginResponse` is being renamed to use `qrPayload` and `shortCode`, this file won't compile until it follows. Renaming the fields is also happening elsewhere in this batch, for example `Category.id` → `categoryId`. I'll keep it a pure rename and not add aliases or accessors on the response type.

The null handling stays exactly as it is, and so do the two separate reads that keep the QR and the code tied to the same response. I'll update the comments to use the new names. I still need to check for other readers of `QrBeginResponse`, and for whatever deserializes it, since the JSON keys probably need to match. A test should check three cases. A response with both fields set renders both. A null `qrPayload` shows the spinner. A null `shortCode` hides the code and its hint.